Cloud clips with encrypted streams play through a local playlist proxy on the phone. Players often open a connection, ask for the playlist and give up before the answer comes, for example when the user scrubs or leaves the screen. If one such dropped connection leaves the proxy stuck or dead, every later playback attempt hangs until the app restarts. We want this guarded: after a player aborts mid-request, the proxy must still answer the next player's playlist request normally. The cloud player screen tests should show this so it cannot regress unnoticed.

The cloud player screen tests already run a fake HTTP backend, `server`, whose `answers` map serves canned bodies under the QA server URL from `HttpConfig.INSTANCE`. `LocalM3U8ProxyServer` is a singleton with `start`, `stop` and `getPort`. It takes `/playlist.m3u8` requests carrying the upstream `url`, a `uid` and a `pwd`, fetches the upstream playlist and answers the player itself. No test drives it over a real socket, so nothing checks what happens when a client disappears while the proxy is still working on its request. How the proxy handles an I/O error on one connection still needs a look. If that error leaks out of the accept loop, or ties up the only worker, the proxy goes quiet for everyone after it.

I want the test to use real loopback sockets and not call a request handler directly. The failure is about connection lifetime, and only a real socket closed the hard way recreates it. Setting `setSoLinger(true, 0)` before closing makes the close abortive and sends a reset, not a graceful close. That is the rough case: the proxy's later write or read on that connection fails with an error, not a clean end of stream. After the drop I pause briefly so the proxy has time to fetch upstream and hit the broken connection before the second client arrives. Otherwise the test could pass only because the second request got in first.

For upstream I register a minimal VOD playlist at `/clip.m3u8`, with a target duration, one `seg0_enc.ts` entry and an end-list tag. The request URL-encodes the full upstream address, so the query parsing gets exercised as a player would use it. Both clients send the same request, so the only difference between them is that the first one vanishes.

What the test must pin down is that the second client, on a fresh connection, reads `HTTP/1.1 200 OK` as its status line. A read timeout on that socket makes a stuck proxy fail the test quickly instead of hanging the whole suite. The proxy is a process-wide singleton, so `stop` goes in a `finally` block so no listening server carries over into other tests. Checking only the status line keeps the test about surviving the drop. It does not depend on how the playlist body gets rewritten.